Computing the next reminder time hangs when the notification interval is 0, which is the default when it is unset, and wake time is not after now. Scheduling should always finish. Separately, the measurement system passed to the reminder scheduler is dropped and should be kept.

The next-reminder loop starts at wake and steps by getIntervaloNotificacoes() minutes until it passes sleep, returning the first slot after now. If the interval is 0, i never advances. Unless wake is already after now, the loop never ends and the scheduler hangs. A negative interval would spin the same way, since i never climbs toward sleep. Rather than special-casing zero before the loop, I add interval > 0 to the loop condition. That covers both cases in one place and matches the guard going into the similar loop in SharedPrefs. One side effect: with a non-positive interval, wake itself is no longer returned even when it is after now. Control falls through to whatever follows the loop, which I should check gives a sensible result.

While here, the constructor takes measurementSystem but never stores it, so I assign it to unidadePeso. Tests should cover interval 0 with wake before now (returns without hanging), interval 0 with wake after now, the 75-minute example giving 08:15, and the stored measurement system.